The Robolectric tests repeat the same helpers in several classes. PlacesTest and WineTest each have a private helper that builds a WineDetailActivity with an "id" extra, runs it and finishes the pending tasks. PlacesTest, WineTest and NewsTest each have a loop that reads the text of every row in a ListView's adapter. The copies already differ in small ways, so a change to how a wine detail is opened or how list rows are read has to be made in several places. The tests should share one way of doing each, and what they assert should stay the same.

In PlacesTest, wine(id) builds WineDetailActivity from an Intent created against the menu activity. It sets the "id" extra, calls setup(), runs App.finishTasks(), and returns the pager page. WineTest has a detail(id) that does the same but returns the activity. shops() in PlacesTest loops over the findListView adapter, calls getView(i, null, lv) on each row, and collects the R.id.name text. WineTest's rows() does the same with three views joined by " | ", and NewsTest repeats the loop inline. App already holds page(), text() and next(), so that is the natural home for shared helpers.

I will move the wine opener into App as a static method that returns the activity. Callers that need the page can wrap it in App.page(). Because App has no menu activity to hand, the Intent has to be built against RuntimeEnvironment.getApplication(). WineDetailActivity probably reads only the "id" extra, but that needs a check. The row reader becomes a static method that takes a ListView and a varargs list of view ids. Each row's texts are joined by " | ", which is added before a text only once the row's text so far is not empty. With a single id, a row is just that one text, so PlacesTest and NewsTest get plain names and WineTest keeps its "name | rating | price" format.

Edge cases: an empty adapter gives an empty list, as the old loops did. With no ids, each row would be an empty string, and no caller passes none. In PlacesTest the wine helper goes away and its call sites use App.page(App.wine(n)), while shops() becomes a one-liner. The imports of Robolectric, Intent and ArrayList may now be unused there, and that needs a look. The existing tests are the check. Their expected strings and lists must still pass unchanged, and that shows the shared helpers behave like the copies they replace for the rows those tests read.